On the edit D-day screen, inserting voice input into the memo or title field replaces the text but leaves the cursor in the wrong place rather than right after the inserted words, so continuing to type lands wrongly. The custom action bar also does not fill the full bar width and height. Both should behave properly.

In EditDDayActivity, the voice-input callbacks for memoEdit and titleEdit build replaceText by splicing the spoken text into the existing content at the cursor. They already compute newCursorPosition, but then only call setText. setText resets the selection, so the cursor does not end up after the inserted words. The fix is to call setSelection(newCursorPosition) right after each setText, inside the existing try block so any failure is still logged. AddDDayActivity's title input needs the same fix. An edge case is newCursorPosition pointing past the end of replaceText. I should check how it is computed; if it is wrong, setSelection throws and the catch only logs it.

The action bar calls setCustomView(actionBarView) with no LayoutParams, so the inflated view is probably laid out with wrap-style defaults and does not fill the bar. Passing ActionBar.LayoutParams with MATCH_PARENT for both dimensions fixes this. The same change belongs in AddDDayActivity, ViewDDayActivity and MainActivity, and each file needs the androidx.appcompat.app.ActionBar import. I still need to confirm this file imports it. A test should check that the cursor sits right after the inserted voice text in both fields.